Throughout the generated API client, the Javadoc and inline comments on the request classes say that constructor arguments go through "n_2.f" before being stored. Nothing by that name appears in the constructors, which call Preconditions.checkNotNull with a "Required parameter … must be specified." message. Anyone reading the comments is sent looking for a method that isn't there and can't easily tell what the null check is. The comments should name the call the code actually makes. The remarks about argument order and setters that skip the check are accurate and should stay.

The request classes in this client (ListComments, ListBookmarks, List, NameSendEmail, PaymentAmazon, DirectinsertBookmark, Directlist, AssignPrivileges and others) share one constructor pattern. Each required argument goes to Preconditions.checkNotNull with a message such as "Required parameter sessionid must be specified." and is then assigned to its field, in declaration order. The setters, for example setCursor, setTo and setResource, assign directly without the check. The comments around this code describe the pattern well, but every one of them names the check "n_2.f". It is unclear what that name refers to, and it matches nothing in the bodies those comments sit on.

So the problem is purely in the documentation. The behaviour is fine, and the comments about ordering, about boxed Integers staying nullable, and about setters bypassing the check are all correct. Only the identifier is wrong, and it is wrong in a way that sends a reader on a search. I want every mention of "n_2.f" in these comments to say Preconditions.checkNotNull, since that is what the reader sees directly below or above.

I could delete the sentences that mention the call and let the code speak for itself. But those comments carry information that is worth keeping: which arguments are required, the order they are checked in, that a null argument fails before its own field is assigned, and that a setter can later store null in a field the constructor required. The note on NameSendEmail is a good example. It says only the list reference is checked and an empty list or null entries are not. I will keep the wording and swap only the name. That also keeps the edit small and easy to review. I will not touch the code itself. Adding checks to the setters would change behaviour callers may depend on, and that is not what is being asked.

The longer name pushes several comment lines past the width the file otherwise keeps, so I will rewrap those paragraphs. The ListComments and PaymentAmazon Javadoc grow by a line. The inline blocks in List, DirectinsertBookmark, the search constructor's limit/sortorder note, the globalId note and AssignPrivileges need their breaks moved. Directlist.setCursor, NameSendEmail.setTo and the resource field comment are short enough to change in place. While rewrapping I have to be careful not to drop or reorder words, especially in sentences that state an order such as "userid, token, sessionid" or "sessionid, cursor, limit, globalId". I also need to leave the @Key annotation and the code lines around each comment exactly as they are.

Nothing else should need to change, since no identifier or signature is affected. Before finishing, I still need to search the whole project for any remaining "n_2.f" text in comments further down this large file or elsewhere, so the terminology ends up consistent.

There is no new behaviour to test. What existing or new tests can usefully pin down is the behaviour the comments now describe. Constructing, say, ListComments or PaymentAmazon with a null required argument should throw from Preconditions.checkNotNull with the matching "Required parameter … must be specified." message, and the first null in declaration order should be the one reported. Calling a setter such as setCursor(null) after construction should succeed and leave the field null. If those tests hold before and after this edit, that confirms the comment-only change left the code's behaviour alone.